The comments in the plugins command still refer to old setting names, "enablePluginsCommand" and "pluginsInventory", that no longer match the config keys the code reads. Anyone reading the class or configuring the server is pointed at the wrong settings. The comments should name the current settings.

The class Javadoc says the command is gated by carbon.plugins and an "enablePluginsCommand" flag. The code actually checks testPermission and CarbonConfig.IMP.SETTINGS.COMMANDS.PLUGIN_COMMAND_ENABLED. The comment above the player branch talks about "pluginsInventory". The branch itself is keyed on DEFAULT_PLUGINS_COMMAND being false for non-console senders. These look like stale names from an earlier config layout. I'm changing only the comments so they name PLUGIN_COMMAND_ENABLED and DEFAULT_PLUGINS_COMMAND. I'm careful to phrase the second one as the "off" case, because the condition negates it.

I'm leaving the logic as it is. The rest of the branch body and sendDefault still need a look before I rewrite the "end up with the chat listing from sendDefault" wording. I'll keep that clause unless the code contradicts it. Since nothing behavioural changes, no test is needed. Grepping the project for other mentions of the old names is worthwhile.